The splash screen routes people wrongly. For a subscriber it starts the next screen and finishes, but then keeps going into the non-subscriber routing, so a second screen or a splash ad can start on top. That routing is also keyed on the stored subscription state when it should depend on which release variant is running. Subscribers should get exactly one screen and no ad. Everyone else should be routed by variant A or B. The splash ad setup also has to match the renamed ad loader members that the related screens now use.

Right now the callback works out startActivityClass from SPLASH_TUTOR_SHOWED. When subscribed is true it calls startActivity and finish(). Nothing returns after that, and finish() does not stop the method, so execution falls into the block guarded by FaceoutApplication.Companion.isSubscribed(). That block can start Splash2Activity again, or build an AdLoaderBuilder with the "_a" keys. The else side builds a raw adLoader with the "_b" keys and a SubscriptionAActivity intent. For a subscriber this can mean a second activity launch or an ad over the screen they were sent to. The comments already point out that the check reads stored application state and not the subscribed argument, so the two can also disagree.

The fix for the fall-through is a plain return right after finish(). Wrapping everything below in an else would do the same but adds nesting to an already deep callback. The early return also makes it clear that the rest of the method is only for non-subscribers. For the second gate, isSubscribed() is the wrong question. That branch picks between variant A's "_a" enable keys and variant B's "_b" keys, and Splash2Activity and SubscriptionAActivity already branch on FaceoutApplication.Companion.isBetaVersion() for the same split. I switch it to isBetaVersion() and reword the comments to talk about variant A and B, not subscribed users.

The manual registration in the "_b" branch uses the old AdLoader member names. They need to become unitIds, failed, loaded, cancelled and loaders. The config's back-reference becomes request and its key becomes unitId. The intent comes from SubscriptionAActivity.Companion.createSubscriptionIntent, and load takes AdConfig.isFallbackEnabled(), which matches the same registration in SpecialOfferActivity. The five lists still have to grow together so that index names the same slot in each. I keep the appends in one group and set index from unitIds.size() before any of them. The builder paths further down probably need a look too, to confirm they don't touch the old names.

For edge cases: a subscriber who has not seen the tutorial still goes to Splash2Activity through startActivityClass, and nothing else runs after that. A non-subscriber in variant A who hasn't seen the tutorial gets Splash2Activity with no ad. A test should pin down a few things. A subscriber should cause exactly one startActivity and no ad loader. The routing should follow isBetaVersion() whatever the stored subscription state is. And after the "_b" registration, every list should have the same size and the new config should sit at its own index.